The coin details screen shows the balance and history, but it does not tell users how many friends joined with their referral link. The invite text there should end with "Friends who joined: N", so users can see their referrals paying off.

Right now, when the coin details fragment opens online, it only fires action 166. That handler fetches and draws the balance and the history. When offline, the fragment shows the cached totalCoin. Nothing asks the server about referrals, so inviteTextView never shows a count. I'll have the fragment also call processAction(176, uiHandler, null) when it's online. The new action's handler needs to fetch the count of clients whose referrer is this client and append "Friends who joined: N" to the invite text. That handler, and the server side of it, still need to be written and checked. I'm keeping it as a separate action rather than putting it into 166. That way the balance path and its offline cache stay as they are. The offline branch won't show a count.

In RewardsTest I'll register a friend with server.newClient() and set their "referrer" to the client's CLIENT_ID before opening the fragment. Then I'll wait for the balance of "60" and for the invite text to end with "Friends who joined: 1". The existing history-count assertions stay.